On the scanner screen, if the device is rotated while the add-to-cart sheet for a non-PIP product is open, the sheet breaks. Tapping Add afterwards does not put the product in the cart. After a rotation or a process restore, the sheet should still hold the scanned product and add it correctly.

Right now ScanAddToCartBottomSheet takes the ProductInfoHFB as a constructor property. After a configuration change or process death, the fragment manager rebuilds fragments through their no-argument constructor. This class has no such constructor, so the sheet cannot be rebuilt with its product, and the btnAdd path has nothing to add. The fix is to make the primary constructor parameterless and keep a secondary constructor taking the info, so existing callers keep compiling. That secondary constructor stores the product in the arguments bundle with bundleOf, and `info` becomes a getter that reads it back through requireArguments(). I prefer this to holding the product in a field that gets restored some other way, because arguments are what the framework saves and restores for us.

To put the product in a bundle, ProductInfoHFB has to be Serializable. Its fields are all Strings, so marking the data class is enough. Parcelable would be leaner, but it needs more code and serialization is fine for one small object. The getter reads the bundle on every access and casts each time, which is acceptable for a value this small. The test should rotate the scanner while the sheet is showing, then tap btnAdd on the restored sheet. It should check that the cache ends up with exactly item "40000017" at quantity 1.